The auth-screen tests share helpers whose names hide what they do. The request counter matches any request whose line contains the given text, yet its name reads like an exact count of one endpoint. The sign-in helper both drives the form and waits for the host to hear the sign-in, which its name does not say. The auth tests also keep their own lookup of the SDK screen instead of a shared one. I want these helpers renamed or consolidated so each test reads truthfully. Test behaviour should stay the same.

Today `AuthScreens` has three helpers. `sdkScreen()` returns whatever fragment sits in `R.id.galdano_container`, and `onLanding()` and `view(id)` build on it. `requests(part)` counts every request from `server.getRequests()` whose text contains `part`. `signIn(username, password)` clicks `R.id.galdano`, types the username and password, and clicks `R.id.login`. It then waits until `hostLog` holds `in:<username>;` and asserts that no dialog is open. `SocialSignInTest`, `SessionTest` and `GaldanoAccountTest` all call these helpers.

The names mislead. `requests("validateusername")` or `requests("/user/signupandlogin")` looks like a count of one exact endpoint. It is really a substring match, so `"/user/signupandlogin"` also catches the facebook and google variants. `SocialSignInTest` relies on exactly that when it asserts zero. I rename it to `requestsContaining` and give it a short doc comment, so a reader sees the loose match. `signIn` hides the host-side wait. A test that wants to stop after the form, or that has no host listening, can't tell from the name that it will block on `hostLog`. I rename it to `signInHeardByHost`. The form-filling part moves into `signInFromLanding`, which the new helper calls. That helper probably sits on a shared base class, and I still need to check where it lives and that it does the same clicks as before.

For the screen lookup, I drop `sdkScreen()` and use `current()`. `current()` is probably a helper on `AppTest` or nearby, since `AuthScreens` no longer declares a lookup of its own. I need to confirm it returns the fragment in `galdano_container`, or null when the game shows alone. Every `assertNull(sdkScreen())` now depends on that null case. With the local copy gone, the `Fragment` and `R` imports in `AuthScreens` are unused, so they go too. `onLanding()` and `view(id)` switch to `current()`.

I could keep the old names as thin aliases. But then two names would point at the same thing and the confusion would stay. Renaming at every call site is mechanical and keeps the tests honest. In this file that means all the `requests` counts and every `assertNull(sdkScreen())` after a social sign-in. The same holds in `SessionTest` and `GaldanoAccountTest`, which also swap `signIn` for `signInHeardByHost`.

No test logic should change. The counts, the awaited host log strings and the null-screen assertions stay the same, so the suites should pass as before. The substring semantics are the point to keep: the zero-count check on `"/user/signupandlogin"` must still cover both social sign-up endpoints, and `"/user/loginby"` must still cover both login-by routes.